When a dictionary download finishes but the archive cannot be unpacked, for example because it is truncated or corrupt, the app still treats the dictionary as downloaded. It shows up in the downloaded list, may become the dictionary being read, and the download event is logged, even though no usable dictionary files exist. A failed unpack should leave the dictionary un-downloaded, so the user can see that it failed and try again.

Right now the download callback's onSuccess calls Z7ExtractFile.extractFile and then, without waiting for a result or checking one, does all the bookkeeping. It logs the Firebase event, may save it via PersonPre.saveDictionaryRead when nothing was downloaded yet, and adds it through dictionaryDataTools.addDownLoadData. It then calls initData, posts the "done" event and schedules deletion of the archive. So a bad 7z is recorded as a success. I want to run that whole block only after extraction actually succeeds. That means calling the extract variant that takes the activity and an ExtractFileListener, moving the existing work into onSucceed, and in onError just dropping the entry from percentMap and refreshing languageAdapter. That way the row stops showing progress and stays downloadable. I still need to check that the listener variant reports its result on the main thread, since the success branch touches adapters and creates a Handler.

On failure the downloaded archive is probably left on disk, because deletion only happens in the success path. That seems acceptable for now. The test should serve a two-byte "7z" body at the dictionary's downUrl. It should then walk through the resource manager to English, tap load, wait until the file is requested, and assert that the dictionary does not appear in recycle_download.